Loading more comments on the child post detail screen can crash when the server returns no further data. If the response's objData is null or empty, the screen should just stop paging and show the end of the list, not fail.

In the load-more branch, the code calls mAdapter.addData with getObjData().get(0).getCommentList() before it checks anything. Only after that does it test whether getObjData() is null. So the null check comes too late: a null objData throws when the list is dereferenced, and an empty list throws on get(0). The later size() < 20 test has the same flaw, because it also reaches into get(0). This probably shows up on the last page, when the backend sends nothing back.

I am moving the guard in front of any access. If objData is null or empty, I call loadMoreEnd(true). Otherwise I add the comments and still end paging when fewer than 20 come back. I am leaving the first-page setNewData branch alone here. The comment list inside element 0 could itself be null, and I have not guarded that. A test should feed null, empty, a short page and a full page of 20, and check that addData and loadMoreEnd are called correctly in each case.